The Direct Bonus step in this dialog-paths test waits for and taps "Alice". That row probably sits below the peek of the list's bottom sheet, so the tap is unreliable. The test should tap a row that is visible without scrolling, and expect that member's bonus amount.

After checking the matching generations path, the test opens BonusesActivity on the Direct Bonus fragment. It waits for "Alice", clicks that text in the current fragment's view, and expects UserSpecificBonuses to open with "$10", loading its next page twice under showLoadingDialog. As I understand it, the list is shown in a sheet whose collapsed peek shows only the top rows. "Alice" probably falls below that edge, so the click can miss or land on something else. Scrolling or expanding the sheet first would add steps that have nothing to do with the loading-dialog path this test covers. Picking the first row is simpler and stays valid whatever the peek height.

According to the fixture data, the first row is "Erin", and her bonus screen should show "$5" instead of "$10". That amount still needs a check against the fake data before I rely on it. I'll add a short comment saying why this row is used, so nobody switches it back to a deeper row. The test still has to show that UserSpecificBonuses opens for the tapped member and loads its next page twice under the loading dialog.